The SMS verification-code countdown in STCheckIdentityActivity keeps its subscription in a separate Disposable field. The activity also has a CompositeDisposable that is already cleared in onDestroy. The countdown should be tracked in that same container, so teardown happens in one place. The same cleanup is wanted across the other verification screens.

Right now the countdown Observer's onSubscribe stores its Disposable in countDownDisposable. onDestroy then null-checks that field and disposes it, and after that disposes the `disposables` CompositeDisposable. The two teardown paths do the same job, and the single field has a gap: if the countdown is started a second time, the field is overwritten. The earlier subscription is then no longer referenced for disposal, though it probably completes on its own. Adding each countdown Disposable to `disposables` in onSubscribe fixes this. The composite tracks every subscription, and one dispose() call ends all of them. With that in place the field and its null check can go.

One edge case: after the composite has been disposed, any add() disposes the new item at once. That is correct if a subscription arrives late. The same change applies to the enterprise, bank-sign, ICBC, ZS identity, truck and real-name activities. A test should start the countdown, destroy the activity, and assert that no further ticks update the button.